The region picker popup misbehaves when a chosen level has nothing beneath it. Choosing a province that has no cities leaves the earlier city, district and town tabs and their IDs in place, and the confirm button does not become usable, so the user is stuck or confirms stale data. Likewise, when a district has no towns, the previous town label and ID stay behind. The tab underline setup also keeps re-running on every frame. Selecting a leaf at any level should clear everything below it, hide the now-empty tabs, and let the user confirm.

Right now each tab (tv_sheng, tv_shi, tv_qu, tv_zhen) sizes its underline from an OnPreDrawListener that builds new LinearLayout.LayoutParams from the measured width. None of these listeners ever unregisters itself. So they fire before every draw for the life of the popup, not just once after measuring. Assigning layout params from a pre-draw callback probably triggers another layout pass, which can keep the view tree busy for no reason. The fix is for each listener to remove itself from its view's ViewTreeObserver as the first thing in onPreDraw, and then do its one-time sizing. I do this in all five places, including the second tv_qu registration further down. The town tab's listener reads tv_qu's width, but I unregister it from tv_zhen's observer, which is probably where it was added. I'll confirm that when I make the edit.

The bigger problem is in the province-selection branch of the list click handler. In the else path the existing comment says a province without cities "changes nothing further here", and confirm stays as it was. The code only handles the case where dataShi.size() > 0: it resets the tab labels and animates the underline to the city tab. When the list is empty, nothing runs. The earlier cityId, areaId and townId survive, the old index_shi, index_qu and index_zhen keep pointing into data that no longer matches, the lower tabs still show old names, and tv_sure is not enabled. The user can't finish a selection for a province that is itself a leaf.

I could add a separate "leaf reached" helper shared across levels, but the town level already handles "no children" inline, right in its else branch. I'll follow that pattern here so both places read alike. At the top of the province else path I null cityId, areaId and townId. That makes the switch invalidate lower selections whether or not cities exist, and the non-empty branch then fills them in again as the user drills down. In a new else for the empty case, I set index_sheng to the chosen position and reset the lower indices to -1. I clear the text of tv_shi, tv_qu and tv_zhen, set them GONE and not clickable, and make tv_sure clickable and selected.

The town-level empty branch already hides tv_zhen and enables confirm, but it leaves tv_zhen's text and townId from an earlier district. If the user picked a town under one district and then switched to a district without towns, the stale townId would go out on confirm. So that branch also clears tv_zhen's text and nulls townId.

Edge cases to think through. The user picks a leaf province, then a province with cities: the non-empty branch has to bring tv_shi back and reset it to "城市". I need to check that it sets visibility explicitly and doesn't rely on the tab never having been hidden. Also, hiding tabs changes measured widths that the underline animation math depends on. Since the underline isn't animated in the leaf case, that should be fine. Whatever reads cityId, areaId and townId on confirm must also accept nulls; I still need to look at the confirm handler and its callback.

Tests should cover four cases. A province with an empty city list hides the three lower tabs, nulls all three lower IDs, and leaves confirm selected and clickable. A district with no towns clears the town label and townId. Switching from a leaf province back to one with cities shows the city tab again with correct state. And each pre-draw listener runs its sizing only once per registration.